Submitting the online registration form in ApplyFragment can crash. This happens when the driving-licence type, violation type or study location lists have not loaded yet, or failed to load. Instead of crashing, the form should tell the user that these selections are not loaded and should not submit. Separately, all of this screen's registration service endpoints should be reached over HTTPS rather than plain HTTP.

The commit method reads emailStr and then shows the loading dialog. It then builds the request parameters through AppUtil.getApplyParam. To do that it calls currentDriveType.getDriveType_Code(), currentIllegalType.getIllegal_Code() and currentArea.getArea_Code() directly. Those three selections are probably set only after the SelDriveType, SelIllegalType and SelArea requests come back, or are restored from cache. If any request is slow or fails, tapping submit throws a NullPointerException.

I'll guard right before mContext.showMyDialog. If any of the three is null, I show a toast through CommUtil.showToast saying the selections aren't loaded, and return. Putting the check there means the dialog is never left spinning. It also means the user still gets the existing field-validation messages first. I'm using the same toast text as the other fragments so the behaviour matches everywhere. Disabling the submit button until loading finishes would also work, but it touches more state and wouldn't cover a load that fails partway.

The same edit switches driveUrl, illegalUrl, areaUrl and commitUrl from http to https. The host and paths stay as they are. It is still worth confirming that the server accepts HTTPS on that host.

A test should tap submit with valid fields but a null area or type. It should check that the toast appears, that no request is queued, and that no dialog is shown.